The trip report screen can crash on resume or pause if its map view has not been set up yet. The map is only created once the activity-create step runs, but resume and pause still use it unconditionally. The screen should survive these lifecycle calls in any order.

In TripReportView, mMapView is assigned in onActivityCreate. onDestroy already checks for null, and its comment says the map is null if onActivityCreate never ran. onResume and onPause, however, call mMapView.onResume() and mMapView.onPause() directly. If the host forwards resume or pause before onActivityCreate has run, that throws a NullPointerException. The cause is the same one onDestroy already guards against.

I'll use the same null check in onResume and onPause and keep the super calls ahead of it, so the base class still sees every lifecycle call. I'll move the explanation into the shared doc comment ("null until onActivityCreate") and drop the inline note in onDestroy. Initializing the map earlier would change when the map is built, which is more than this needs. A test should drive resume, pause and destroy on a view whose onActivityCreate never ran and expect no exception. It should also confirm that the map still gets all three calls once it exists.